The fault fix screen has several problems. When an item has no open fault ticket, the screen opens empty instead of saying there is nothing to fix and closing. Choosing a fix code sets the status spinner to a fixed position rather than the "OK" status from the lookup list. The status the user picks is never sent with the fix or update request. In the parsed fault list, the missing-item count just repeats the present-item count. Each of these misleads users or the server, and the fault tests should catch any of them coming back.

Right now Fixitem reads the itemFaultsTicket array and branches on `jarr != null`. A successfully parsed JSON array is never null, so an item with no open ticket, like EV-0001 in our fixture, drops into the loop with nothing in it and the screen stays up with empty fields. The check needs to be `jarr.length() > 0` so the empty case reaches the other branch. I expect that branch to alert and finish the activity, but I still need to confirm it shows "No Result Found !" and closes the screen. The test will then open the fix screen for EV-0001 and assert that alert text. After dismissing it, the activity should be finishing.

When a fix code is selected, both Fixitem and CurrentFault call `statusSP.setSelection(5)`. That only works if "OK" happens to sit at index 5, and the spinner's order comes from whatever arrItemStatuses the server sends. So I'll select the index that the lookup records for the OK status instead. In Fixitem that is `itemlookUpParam.indexForStatusOK`, and CurrentFault goes through its own `setselection` helper. The fix request also leaves out the chosen status, which means the server can't tell what the user picked. So itemFixTicket should carry `itemstatusname`. In the fix path of the test, that field should come through as "6", the OK statusid used in the lookup fixture. In the update path, the test chooses position 3 on statusSP before submitting. It then asserts that the item's status_id is "3" afterwards.

Two smaller faults are worth fixing while I'm here. The photo list in Fixitem is only ever appended to when a fault loads. If you open a fault a second time, its photos pile up on top of the earlier ones, so the list should be cleared before it is filled. In CurrentFaultList.parseFaults, lastauditmissingitemcount is read from the "lastauditpresentitemcount" key. That is a plain key typo, so every missing count equals the present count. The SearchItem fault search is going to use parseFaults too, so the method has to become public.

On edge cases: an empty ticket array has to be told apart from a missing key. A missing key still throws JSONException and goes through the existing catch, and only the empty array should lead to the "no result" path. If the lookup never found an OK status, the index value could be off. I should check what `indexForStatusOK` defaults to before I rely on it.

In the fault test, the parser case will give the item different present and missing counts, 7 and 3, so that reading the wrong key can't pass unnoticed. It will then assert the missing count is "3". The main flow will pin the chosen status on the update, the status value sent with the fix, and the status_id afterwards. The test currently expects "2" at that point and will now expect "3", which matches what the update set. I need to make sure the fake server's handling of status_id really produces that. The flow will end by opening EV-0001 and checking the no-result alert and that the screen closes.